The order confirmation screen misbehaves in several ways. Tapping the red-packet checkbox or switching between delivery and store pickup before the order data has loaded crashes the screen. Reloading the products makes the shipping total keep growing. After a failed network request, the submit button stays dead. Choosing store pickup still sends each shop's delivery fee to the server. Coming back from the address screen can leave an old discounted price in place. Totals, the red-packet state and the submitted fees should always match the current order and the chosen mode.

Right now the screen keeps the loaded order in orderProductsRes. Several places read it without a check: the cbHuiRed listener, the delivery (ps 1) branch and the pickup (ps 13) branch. If the user taps before the load finishes, it is still null and the app throws. I want the listener to do nothing while there is no data, and to undo a check if one happens, because a checked box with no amount behind it would be a lie. The pickup branch should skip the total, and both mode branches should skip the red-packet re-check in that case. They should still reset the checkbox and set ps.

Shipping is summed into isYF inside the load callback, and that method never sets it back to zero. Only onActivityResult clears it before a reload, so any other reload path adds the fees again. I am moving the reset to the start of the sum, right after orderProductsData is refilled. That makes the load correct on its own. The reset in onActivityResult can stay, but its comment should no longer say the load fails to clear the value. I also want to uncheck cbHuiRed before the code that may check it again after a load. Otherwise a box that is already checked would not fire onCheckedChanged, and tv_allmeney and finalPrice would keep the old values.

The submit path disables tv_add_order and re-enables it only on a non-1 status or a JSON error. A network failure leaves the button disabled for good. A doOnError on the request chain that makes the button clickable again covers this. I prefer that to copying the fix into each error branch of the observer.

The per-shop fees are probably put into sendOrderJsonObject when the order loads, using whatever ps was set at that moment. At submit time only the mode, the store address and the red-packet keys are overwritten. So a user who switches to pickup still sends delivery fees. I considered rebuilding business_items in the pickup and delivery click handlers. But building it once, right before putOrderData, reads ps at the moment it matters. So I am adding a helper that builds business_items from proMsgBeanArrayList: each entry gets the bid, and dmYF is "0" when ps is 13. The helper replaces the key on the shared JSON object, so any value written at load is overwritten. I still need to check whether proMsgBeanArrayList is cleared on reload, because addAll alone would repeat shops in this list.

Returning from the address screen already unchecks the red packet. finalPrice, though, is probably set only in the listener's checked branch, so it keeps the discounted value. I will clear it there too, so a submit right after the return cannot use a stale price. The load comment also needs updating to say business_items is rebuilt at submit time.

A test should cover these cases. Tapping the checkbox and both mode buttons before data arrives should not crash, and the box should stay unchecked. Loading twice should give the same isYF. A failed submit request should leave tv_add_order clickable. Submitting in pickup mode should send business_items with every dmYF equal to "0", while delivery should send the real fees. After the address round trip, finalPrice should be empty.